In the calendar bean's event-saving code, `m_strAddedGuest.iterator()` is called right before the guest list is built, and its result is thrown away. It does nothing useful and clutters the code. Please take it out of both places where the guest list is assembled, without changing what gets produced.

In two places the code builds a workflow input XML. After opening the "GuestsList" tag, it calls `m_strAddedGuest.iterator()` and drops the returned iterator. The loop that follows does not use that iterator. It indexes through `getM_strAddedGuest()` by position, with `get(j)` and `getStrGuestName()`. So the call is dead code. It probably does not even create side effects for a standard list. It reads as if the iteration was meant to go through an iterator, so I could rewrite the loop around it. That would widen the change for no benefit, though. Deleting the stray call in both blocks is the smallest fix.

One edge case is that `m_strAddedGuest` may be null. In that case the current statement throws before the loop runs, and after the change any failure would come from the getter instead. Whether the getter guards against null still needs a look. A test should check that the guest list XML comes out the same for zero, one and several guests in both paths.